In the chat message list, GIF images show a blank cell while they load instead of the gray placeholder that other images show. The gray background should stay visible until the GIF appears, so the list does not flash empty areas during loading or scrolling.

Before either load path runs, the code calls imageView.setImageResource(R.drawable.bg_video_gray_4) so the old image is not left visible. The isGif branch builds its RequestOptions with a disk cache strategy, an error drawable and an override size from params, but with no placeholder. Its comment says it relies on the gray drawable set just above. That does not hold. When Glide starts a load into an ImageView, it puts the request's placeholder on the view, and with none configured that is null. So the gray background is probably wiped the moment the GIF request starts, and the cell stays empty until the first frame arrives.

The simplest fix is to give the GIF options the same drawable as a placeholder, which already serves as the error drawable. I'll leave the earlier setImageResource call alone, because it still covers the view before any request begins. The comment has to be corrected so it no longer describes the wrong assumption. A check should load a slow GIF message and confirm the gray drawable stays visible throughout the load. It should also cover recycled list items, which must show gray rather than blank or a stale image.